LoginTask no longer compiles against the shared AppState. It still writes its failure details, opCode and opReason, into a map field that AppState no longer has. The task should publish those results to the state map that the other login paths and the service handlers read. The class should also be reachable from outside its package. Without this, the failure reasons for background authentication are lost or fail to build.

Today LoginTask reaches into AppState.getInstance(WlanService.appContext).extras in four places. On a resolve failure it stores resultCode as opCode and the password argument as opReason, then sends 530. On a generic failure it sets opCode to "-1" only when no opCode is recorded yet, tested with PortalHelper.isBlank. AppState now exposes its login results as stateMap, a HashMap documented as holding ssid, status, opCode and logoutUrl. AdaptedLoginTask and ServiceEventHandler already read and write that map. So I point these four accesses at stateMap and keep the keys and the logic unchanged. That way the "only if blank" check still sees values written by other tasks into the same map. Adding a second field or an alias would split the state and break that check.

I also make the class public, because code outside its package probably needs to construct it. I should look at the callers to confirm this. A test should check that a resolve failure leaves opCode and opReason in stateMap and sends 530. It should also check that a generic failure writes "-1" only when opCode is blank and keeps an existing code otherwise.